Several hand-written Gson type adapters do not build cleanly because the list adapters they look up in their constructors cannot be assigned to their typed list-adapter fields. The build should succeed again without changing how these models serialize or deserialize.

In the ContractSubPersonModelTypeAdapter constructor, subordinateAdapter is filled from gson.getAdapter(TypeToken.get(...)), where the type is built at runtime by $Gson$Types.newParameterizedTypeWithOwner(null, List.class, Long.class). TypeToken.get(Type) only knows it has some Type, so it returns a wildcard token. The adapter that comes back is therefore wildcard-typed too, and the compiler will not assign it to a field that is probably declared as TypeAdapter<List<Long>>. The same pattern appears in the other model adapters, such as ApprovalProcessTypeAdapter, ScheduleInvitedTypeAdapter and AuthorityGroupTypeAdapter.

The smallest fix is an explicit cast to the field's generic type at each lookup. I could instead switch every site to an anonymous new TypeToken<List<Long>>(){} subclass, which would be type-safe with no cast. But that reworks every constructor, and keeping the existing $Gson$Types style keeps the edit narrow. The cast is unchecked. It holds because Gson resolves a List-of-Long adapter for exactly that parameterized type, so runtime behaviour stays the same. Every other adapter with this pattern needs the same cast. A test should confirm the project compiles, and that a model carrying a list of Long values survives a serialize-then-deserialize round trip.